The overlay info box for the rogues account builder is cluttered with bare `"".length()` statements. They sit inside the character-mapping loop and between the lines that add rows to the panel. They do nothing, and they make the code harder to read and review. The wanted outcome is a clean file with the same behaviour. The other helpers in the project (dialog, banking, quest tasks) should get the same tidying.

In `BuilderInfoBox`, the loop that builds a string with `stringBuilder.append` and `++n` has two `"".length()` calls around the increment. The method that fills `panelComponent` has more of them between each `LineComponent.builder()` call. Each one evaluates the length of an empty string and throws the result away. They have no side effect and do not feed any branch, so deleting them cannot change the loop's output or the order and content of the overlay rows (version, runtime, status, completed, last text).

I am only deleting these statements. I am not restructuring anything else, such as the odd `"  ".length() != "  ".length()` guard, the `constants[]` indexing, or the `labels` lookup. Rewriting those widens the risk for a pure cleanup, and their purpose is unclear. The same statements appear in `DialogHelper`, `RecipeForDisasterDwarf` and `BankAlchemyTask`, so I am removing them there too, with the same care to keep the real calls next to them untouched. A useful check is that the overlay renders the same rows with the same values as before, and that the mapped label strings come out unchanged.